Continuation references are typed under several unclear names across the codebase, such as zj.c1, zj.g and differently packaged CancellableContinuation types. In this coroutine class, the job slot handoff should use the standard kotlinx.coroutines CancellableContinuation type, so the code is consistent with its callers and readable.

In p_2, one merged coroutine body takes the previous job out of holder.job with getAndSet(null). It casts it to zj.c1 and passes it into the s4.v_2 block that zj.a0_2.v launches. The name c1 says nothing about what the object is. Related code, such as EventDispatchLambda's constructor and its label 0 branch, also treats zj.c1 values as continuations. Those places are moving to kotlinx.coroutines.CancellableContinuation, so this cast should use the same type. I swap the import and the cast type. The getAndSet(null) handoff, the launch call and the compare-and-set step that follows stay as they are.

The slot can be empty, and a cast on null passes through. Behavior only stays the same if the stored objects really are CancellableContinuation instances, so I still need to check what writes into holder.job. I also need to confirm that s4.v_2 accepts the new type. A test should check that a newly launched job receives the previous one, and receives null when the slot was empty.